The system summary report view no longer builds against the shared widget and framework libraries. Its report-time field uses the old date-time widget from the Ext.Widgets datetime package, and its error and warning popups call a service method that the framework no longer provides under that name. Other report views and the application wizard in the same plugin have the same problem. The view should compile against the current libraries and behave as before. Setting and reading the report time must give the same values, and users must still see the read-failure and "no servers in database" messages before the loader is released.

The view holds `reportTimeField` as a `DateTimeField(126)`. `setReportTime` pushes millis into it with `setTime`, and the comment says these are millis in the field's zero-offset calendar, the same unit `recordUpdateTime` stores. `requestSummary` reads the selection back with `getFileTimeValue`. `showReadFailure` and `showNoServers` look up a localized string, pass it with an `RmMessages` id to `ImaContext.getService().showMessage`, and then call `releaseLoader`.

The need comes from outside this file. The shared date-time widget has been replaced by the selector in the `dateformat` widget package, which uses `setDateMillis` and `getFileTime` for the same two operations. The service's message entry point is now `setIntProperty` with the same two arguments. That name is unclear for something that shows a message, so I'd like to confirm it still raises the user-visible dialog. `CurrentSystemView`, `ProcessSummaryView` and `RmAppWizardStep1` are being moved the same way, so keeping this view consistent with them matters.

I considered a thin adapter subclass that keeps the old method names, which would mean touching only the declaration. I'm choosing a direct rename at each call site instead. An adapter would hide which API the code really uses, and the sibling views call the new names directly. Here that means the import, the field type and constructor, the setter, the getter, and the two message calls. I'm keeping the `126` constructor argument unchanged, but it probably encodes a display style or width, so its meaning on the new widget needs a look. The core assumption is that `setDateMillis` takes the same zero-offset millis `setTime` did, and `getFileTime` returns the same file-time unit `getFileTimeValue` did. If either one now applies a time-zone shift, report times would drift silently. The existing comment in `setReportTime` is where I'd check that.

A test should set a known time through `setReportTime` and confirm that `requestSummary` sends the matching file-time timestamp for the selected server. It should also confirm that both failure paths still show their message with the right `RmMessages` id and then release the loader.